Resolved names in custom rendering can be wrong when the same ID appears under different organisations. The name cache ignores the ORG_ID that some lookups bind, so the first organisation's name, or its raw fallback value, is reused for every other organisation. Misses and no-result cases are also cached, which hides a real name that another lookup would find. Separately, if setting up the lookup statements fails partway, the statements already prepared are not tracked for cleanup. Names should be correct per organisation, and a failed setup should not leave statements open.

The name lookup first checks nameMapping by key alone and returns any cached value. Otherwise it binds the statement and runs it. Some statements take one placeholder. Others take a second one, the ORG_ID, passed as subKey. Because the cache ignores subKey, a name found for an ID in one organisation is returned for the same ID in every organisation. The code also caches the raw origVarValue when execute() yields no result set, when there is no matching row, and in the final else branch. So a miss in one organisation sticks, and any other lookup for that key gets the raw text, even where a real name exists.

I will build a cacheKey from key alone when subKey is null, and from key plus subKey otherwise. A "\u0000" separator keeps two different key/subKey pairs from producing the same string. Both the cache lookup and the put on a real hit use cacheKey. In the three fallback paths I stop caching entirely and return this row's own raw value. That costs a repeat query for IDs that keep missing. It avoids serving one row's fallback to another row with the same cacheKey, and misses should be rare next to hits. A NULL name column is still cached as "". That is a real answer from the table, and the null check on lookup still treats "" as a hit, which matches the existing comment.

The setup catch block only prints the stack trace. Any statements prepared before the failure are probably never closed, because they never reach preparedStatements. I will walk the full set of named statement fields, including the one spelled ownershhipNameStatement. Each non-null statement that is not already in preparedStatements gets added, so whatever closes that list also closes these. The contains check prevents double registration when setup had already added some of them. The field list needs to match every statement the setup prepares, and I should check that nothing else assumes preparedStatements is empty after a failure.

Tests should pin down four things. The same ID with two different ORG_IDs resolves to each organisation's own name. A miss is not cached, so a later lookup whose query does match returns the real name. A NULL name comes back as "" and is served from the cache afterwards. A failure during setup leaves every already-prepared statement registered exactly once.